The coroutine body that posts JSON with a bearer token calls helpers that are never imported, or that live under the wrong owner. Examples are Intrinsics.throwOnFailure, Intrinsics.createFailure and StringUtils2.isBlank. It also uses CoroutineSingletons, Continuation and Unit without imports, so the file does not compile. It should build against the standard Kotlin runtime helpers, with the same behaviour as before.

Right now invokeSuspend rethrows a failed resume value through Intrinsics.throwOnFailure. It wraps a caught Throwable through Intrinsics.createFailure and checks the token with StringUtils2.isBlank. In the Kotlin runtime, throwOnFailure and createFailure belong to kotlin.ResultKt, and isBlank belongs to kotlin.text.StringsKt. StringUtils2 does not resolve to anything I can rely on. The file also refers to CoroutineSingletons, Continuation and Unit, and none of them is imported. So the fix is to import the real runtime classes and point each call at its proper owner. I also import Intrinsics, since it probably still serves other calls in the file, such as the null checks. I prefer this to adding a local shim class for StringUtils2, because a shim would hide the mismatch and drift from the real semantics. Several sibling coroutine files, such as FetchItemsRequest and LaunchSheetEffect, get the same import and call fixes, so the whole set can be aligned at once.

Behaviour must not shift. A blank token must still return Failure("UNAUTHORIZED", "请先登录") before any request is attempted. A null stored server must still short-circuit to the NO_CONFIG failure. Any Throwable thrown while the request is built or run must still become a failure outcome rather than escape. A test should pin three things. Whitespace-only and empty tokens both yield UNAUTHORIZED with no network call. A thrown exception during the post turns into a Failure. A failed resume value passed to invokeSuspend is rethrown immediately.